When a reader opens a book at its first chapter, nothing on screen says which book it is or who wrote it. Pages of type PAGE_CONTENT_TITLE render like any other page: chapter name, text and page number. We want a title page that shows the book's name and the author's name, for example "@Maren Holt". It should appear only on the title page, and the next page should show the chapter text as usual. Readers then see the book and author before they start reading, much like a printed copyright page.

Right now the page holder binds a page in a few steps. It sets the chapter header. It gives the text view the page, or null when the page is PAGE_CONTENT_NEED_COIN. It shows the unlock panel only for that locked type. A PAGE_CONTENT_TITLE page gets no special treatment at all, so the page layout needs a copyright view, found by R.id.page_copyright. The holder should keep a reference to it next to the unlock view.

Visibility belongs in the holder's bind, in the same place the unlock view's visibility is set. Recycled holders move between page types while the user scrolls. Setting VISIBLE for title pages and GONE for everything else on every bind keeps a reused holder from leaving the book name showing over ordinary text. The data goes in separately. The holder only knows about a TxtPage, and the book name and author come from the book details that the adapter holds. So the adapter's onBindViewHolder fills the view after bind, and only when bookDetails is not null. BookDetailsBean also needs an authorName field and a getter. The "@" prefix in the expected author text probably comes from how the view formats the name, which I should confirm when I write that view.

A test should open a book at its first chapter and wait for pages. It should check that the first page's copyright view is visible and shows the expected book name and "@"-prefixed author. Then it should scroll one page height and check that the new page hides the copyright view and has non-empty text content. That pins down the visibility reset when holders are reused.